The alternative shimmer hide action types its view holder with an unclear name, `wu.a_2`, while the same holder elsewhere goes by other names. It should use the adapter-delegates library's `AdapterDelegateViewBindingViewHolder`, so the shimmer code is readable and consistent across delegates.

`HideAlternativeShimmerAction` keeps a public final `holder` typed as `a_2<DefaultDecorationItem, ShimmerPairBinding>` and takes the same type in its constructor. `AlternativeDelegateBinder` builds both this action and `ShowAlternativeShimmerAction` from one holder, so show and hide toggle a single shimmer. The holder is really the library's `AdapterDelegateViewBindingViewHolder`. Other code refers to it as `wu.a_2` or as `adapterdsl.AdapterViewBinding`, as in `ShowCalendarShimmerAction`. I could add an alias or a thin wrapper, but that would keep the scattered naming. Using the library type directly is cleaner.

I have to change the import, the field and the constructor parameter together. I also have to change `AlternativeDelegateBinder.invoke`, which passes its holder in, or the constructor call won't type-check. The sibling delegates and binders that cast to `wu.a_2` switch too, and the `wy.j_2.f` null checks become `Intrinsics.checkNotNullParameter`. The generic arguments stay as they are. This action's `invoke` body probably calls methods on `holder`, so I still need to confirm those members resolve on the library type. A test should confirm the project compiles and that show followed by hide acts on the same holder's shimmer.